The shortcut prompt task reads and writes settings through vague names ("prompt shown", "prompt times", "prompt counter") that hide what is actually stored: whether the shortcut exists, how many tips were shown, and how many pictures were opened. The accessors should say what they track, and prompt behaviour must not change.

Right now run() stores settings.isPromptShown() in activity.destroyed. If that is false and getPromptTimes() is below 2, it reads getPromptCounter(). When counter plus one reaches 10, it resets the counter to 0, bumps the times value, and sends message 4 to activity.handler if the handler is not null. Otherwise it just stores counter plus one. The logic is fine. The problem is that the names hide the meaning. The flag really means "shortcut already created", the times value is a tip count, and the counter counts opened pictures. I am renaming the calls to isCreatedShortcut, getTipCount/setTipCount and getOpenPicNum/setOpenPicNum, and leaving every comparison, the limits and the message number as they are.

The settings class and any other callers have to move to the same names. I still need to check that the stored preference keys stay the same, so existing users keep their counts and flag. A test should cover three cases. First, nine runs only increment the picture count, and the tenth run resets it, increments the tip count and sends message 4. Second, a tip count of 2 leaves everything untouched. Third, when the shortcut already exists, nothing changes.